The history retry test only checks that the connection error popup comes back after a failed retry. It never checks what the purchase history asks for when it starts, or that the loading indicator goes away once that first request fails with no server. A regression in the first-page request or a spinner left showing would slip through. The test should pin both down.

Right now failedRetryShowsConnectionErrorAgain builds HistoryActivity, waits for dismissPopup to open, keeps the current historyRequest, clicks the popup's action button, and checks that the popup opens again. That proves a retry shows the error again, but it says nothing about the request the screen sends first. I also want to know the screen stops loading after the failure. Otherwise the popup could open over a spinner that never goes away.

I'll add checks right after setup: historyRequest.id should equal Integer.valueOf(1), the first page, and historyRequest.type should be null, meaning no filter. Once the popup has opened, binding.loadingView.isShowing() should be false. That needs assertEquals and assertNull imported, and I'll drop the assertNotSame import, which this test probably doesn't use. The class comment should say the screen asks for its first page on start, stops loading with no server, and shows the popup again after a failed retry. The historyRequest field in these checks is one the test already reaches, and the other no-server tests get the same kind of extra checks.